The journey tests for the 7600 devices, dataloggers, new-device add, locations and users, and reports/trips/info carry job numbers such as J45–J47 in their KDoc headers and as prefixes on their test method names, for example j47_deviceUsersAreReadAddedEditedAndDeleted. One header even points to a jobs map document. These codes only mean something next to that external numbering, and they make the test names noisy and liable to go stale. The headers and test names should describe behaviour in plain words, with no job numbers, so that each test reads on its own.

The 7600 test class has a KDoc line that opens with "J45-J47:" before it describes what the class covers. Each test method carries a prefix such as j45_, j46_ or j47_ ahead of a readable camel-case description. Several tests share j47_, namely the users, door sensor, alarm configuration and channel settings tests. So the prefix does not identify a test. It only groups tests under an outside job number. The rest of each name already says what the test checks, for example doorSensorSettingsAreChangedOnTheDevice.

The numbering comes from a jobs list that sits outside the test code. The datalogger test header cites it as maps/jobs.md. If that list is renumbered or dropped, every prefix becomes misleading, and a test report full of j47_ entries tells a reader nothing. So I am stripping the job references rather than keeping a mapping in the code. I am not adding a comment table or a lookup, because the descriptive part of each name is enough. Anyone who needs the mapping can keep it in the jobs document.

The same treatment applies to the sibling classes. In NewDeviceJobTest, DataloggerJobsTest, ReportTripInfoJobsTest and LocationUserJobsTest, the headers and method names lose their J/j prefixes and the remaining wording stays unchanged, apart from the DataloggerJobsTest header dropping its maps/jobs.md reference and the ReportTripInfoJobsTest header being rephrased around its areas. In this file I keep the KDoc wording after the prefix as it is, and I change nothing in the test bodies: the start calls, openSetting, the waitFor conditions and the assertions. One edge case needs care. Dropping the prefix must not make two methods in the same class share a name. Here the four former j47_ methods already have distinct suffixes, so there is no clash. In LocationUserJobsTest, the two j32_ tests also keep distinct names. Anything that selects tests by name still needs a look, such as CI filters, docs or scripts that grep for a j-number, because those references would stop matching.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that it runs the same number of tests, now under their new names, with the same results.